When a recipe memory frame carries a step value of 0x80 or higher, the step index reaches the grill as a negative number, because the signed byte is widened to an int. The recipe step should reach the grill model intact, without a sign-extended value.

Right now parseRecipeFrame reads conf[STEP_INDEX_BYTE_INDEX] into an int, which sign-extends it. The comment above says so: step values of 0x80 and above come out negative. That int then goes into onActionForRecipeMemory, so the widened value leaks into the grill model. I could mask with 0xFF here, but then the parser decides how the step is read, and everything past this point has to trust that choice. I'd rather hand over the raw byte, as the method already does for params, and let the receiver decide whether to read it unsigned or keep it as-is. So the local becomes a byte, and onActionForRecipeMemory has to take a byte too.

Every caller and override of that method probably needs a look after the signature change. So does any code that compares or stores the step. Without a mask there, a high step could still turn negative one step further along. A test should build a frame with a step byte of at least 0x80, plus a low one such as 0x01. It should check that the grill receives exactly those byte values and turns them into the right step.